The boolean passed to `AdProvider.loadRewardVideoAd2` has a misleading name. The interface calls it `loadOnly`, and implementations call it `portrait` or `show`. Yet every provider treats true as "show the video once it is cached" and false as "show as soon as it loads." It needs one accurate name everywhere so callers and implementers stop guessing.

The providers agree on what the flag does. In GdtAdProvider, false calls showAD in onADLoad, and true defers it to onVideoCached. BaiduAdAdapter does the same: true shows in its cached callback, and false shows right after load(). "loadOnly" suggests the ad is never shown, which is false. KsAdLoader's "portrait" and Mob68/Baidu's "show" say nothing about the cache wait. I am renaming the parameter to waitForCache in the interface and in every implementation. That keeps the existing boolean and the current call sites instead of adding an enum or a second method. Because Java arguments are positional, callers are unaffected.

In KsAdLoader and Mob68RewardAdapter, I still need to check whether the method bodies reference the old names (`portrait`, `show`). Any such use must be renamed too, or it will not compile. I also need to confirm Ks really treats the flag as a cache wait and not as an orientation setting. Behaviour should not change at all. A test should confirm that with true the ad shows only after onVideoCached, and with false it shows on load.